The push receiver no longer builds against the current Android SDK, because it calls Notification.setLatestEventInfo, which the SDK has dropped. Order notifications should keep working exactly as they do now: same icon, ticker, time, title, text, tap action, sound, vibration and per-order replacement.

Today GeTuiPushReceiver fills in a Notification object field by field: icon, when, ticker, and probably defaults, sound, vibrate and flags in lines above. Then it calls setLatestEventInfo with the title, the content and a PendingIntent keyed on orderId. That call is gone from the SDK, so the file fails to compile. I want to replace only that call, not restructure the whole method. I build a Notification.Builder from the same values: icon, when and tickerText; the title, content and contentIntent; and defaults, sound and vibrate read back from the old notification. Then I reassign it. I set setAutoCancel(true) on the assumption that the old flags included FLAG_AUTO_CANCEL. I still need to check that before trusting it.

The notify call with orderId as the id stays the same, so a later message for the same order still replaces the earlier notification. I need a look at whether the other fields set on the old object, such as any other flags, are carried over. A test should post two messages with one orderId and confirm a single notification appears. It should also confirm that tapping it opens the intent and that the notification then clears.